The base fragment still extends an unclear class, `hi.d_2`, and talks to ButterKnife and the event bus through short, meaningless method names. Those calls don't match the library APIs the rest of the app is moving to. The fragment base class should build against the real RxLifecycle support fragment, ButterKnife, and greenrobot EventBus APIs. View binding and event-bus registration and unregistration should keep behaving exactly as they do now.

Right now BaseFragment extends `hi.d_2`. In onCreateView it binds views with `ButterKnife.f(this, rootView)`. When useEventBus() is true and `eo.c_2.f().o(this)` is false, it registers through `eo.c_2.f().v(this)`. In onDestroyView it unregisters with `A(this)` whenever `o(this)` reports it as registered, then calls unbinder.unbind(). Those names say nothing about intent. They also clash with the activity, dialog fragment and login builder, which are being moved onto the named APIs in the same pass: RxAppCompatActivity, RxDialogFragment, `EventBus.getDefault()`, and `ButterKnife.bind`. Mixing the two styles would leave the fragment base compiling against types the other bases no longer use.

I'm swapping the superclass for `com.trello.rxlifecycle3.components.support.RxFragment`, which matches the sibling bases. Each call maps one-to-one: `f` becomes `bind`, `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, and `A` becomes `unregister`. The conditions stay identical. Registration is still guarded by useEventBus(). Unregistration on destroy still checks only isRegistered, not useEventBus. I'm using fully qualified names rather than touching the imports. Subclasses that call superclass members by their old short names probably need a look too. A test should confirm that a fragment with useEventBus true is registered after onCreateView and unregistered after onDestroyView, and that views bind and unbind cleanly.